A user without a main position cannot be served: building their service context fails because the signed-in principal carries no user ID in that case. Such users should sign in and be served like anyone else, and each caller must still see only their own pending tasks.

Today ServiceFactory authenticates through GoProDAOBasedAuthenticationProvider and then loads the profile through the ID on the caller context's principal. That ID is apparently set only when the user has a main position, so for a user like pguest the lookup has nothing to load. I plan to keep the principal that authenticateUser returns and, when its ID is null, fill it in by querying stored users on _loginName. The alternative, changing the authentication provider itself, reaches wider than the service layer needs. Since the profile is now resolved in a different way, I want a test to show that the right user ends up in the context.

In this test, pendingTasksAreTheCallersTasksNotDone checks only the shared jdoe service: TASK-0001 and TASK-0004 appear, while TASK-0002 and TASK-0003 do not. I am moving the filtering of TaskType entities into a pendingTasks(service) helper. Then I can ask a service built for asmith/secret2 and require exactly TASK-0003. That shows a second caller gets their own profile rather than jdoe's. The pguest sign-in and document access belong in SecurityServiceTest.